The quotes row view for a product bar is cluttered with explicit casts of its bound bean back to QuotesListBean. The view is already declared over that bean type, so every access to the hold list and the selected k-line cache says the cast again. This makes the tick handling, hold-list refresh, bind and mini-chart code hard to read and easy to get wrong when edited. I want the redundant casts gone with no change in behaviour. This is part of a wider readability cleanup across item views and utilities.

ItemBarProductView3 extends BaseItemView parameterised with QuotesListBean, and mInfoBean is the bound bean. Even so, every call to getHoldList() and getSelectKlineCache() wraps mInfoBean in a cast to QuotesListBean, while calls like getSymbolCode(), getBid(), getYc() and getTickSize() on the same field go without one. That mismatch suggests the field is already typed as the generic bean. The casts would then add nothing, and they make long lines like the visibility toggles and the adapter construction hard to scan. I still need to confirm in BaseItemView that mInfoBean is declared with the type parameter and not as Object or a base bean. If it is not, dropping the casts will not compile, and the fix would belong in the base class.

The plan is a mechanical removal of each cast, touching nothing else. The sites are these: the tick handler building a new listBean from the hold list and passing it to notifyListDataPrice; the trade-list event handler, which clears, refills and counts the hold list; the bind path that rebuilds holderAdapter; and the chart refresh that reads the k-line cache for getFloatArr and setPointCount. I considered pulling the hold list into a local variable in each method. That would change the order of reads, though. In the tick handler, mInfoBean is reassigned to listBean before notifyListDataPrice runs, so a local taken earlier would point at the old bean's list. Keeping every call as a direct call on mInfoBean is the least risky route and keeps the semantics the same.

On edge cases, the cast never guarded against null. In the chart path the existing null check on mInfoBean stays ahead of the cache access. The hold-list code already assumes a non-null list, and that assumption is unchanged. The exception catch in the tick handler still swallows failures as before. A cast to the field's own declared type could never throw, so removing it cannot change which exceptions occur.

The same cleanup runs in other places. ItemWarnInfoView has the same redundant casts to QuotesWarnAllBean. It sits on BaseVMItemView, so I should check that base class's field typing too. Alongside that go some renames for clarity: gaveAreaHistoryData becomes getSavedAreaHistoryData, and the misspelled initAraeHistoryData becomes initAreaHistoryData, which means updating its caller in AppNetUtils. Local names like spStr2, c1 and a LoginBean called infoList also get clearer names. Any other callers of the renamed LoginUtils methods need a project-wide search before I finish.

For verification there is little behaviour to test, since the output should be the same. A build that compiles is the main check. Beyond that, a test on the row view would pin down three things. A trade-list event with matching and non-matching symbols should leave only the matching positions, and the hold section should be visible with the right count. An event with a null list should hide the section. A tick for the row's symbol should keep the hold list attached to the new bean.

I will run through the hold-list UI by hand as well: expanding the list, receiving a tick, and rebinding a recycled row to a different symbol. The rebind must still create a fresh adapter on the new bean's list.